On the screen that lists not-yet-synced calendar entries, a full page of entries shows a loading row beneath the list. Tapping that loading row should do nothing harmful, but today it is not clear that it does. The screen may close or fail as if a real entry had been tapped. The list should stay open, and a regression test should guard this.

ShowNotSyncDataActivity fills the ListView lv_searchAllData from the local database. When a page comes back full, it probably adds a footer view as the loading row. The item click listener is likely written with real rows in mind. A tap on the footer hands it a position equal to the adapter count minus one. That position is past the end of the data list, so the listener may index out of range or cast the footer to a data bean, and the activity can crash or finish. I don't want to reason about this only from the listener. I want a test that drives the exact user path first, and then I'll fix the activity if the test fails.

The test inserts 20 EcalendarTableDataBean rows with a shared, distinctive title. I'm assuming 20 rows fills a page, which still needs checking against the page size. Loading is asynchronous, so the test polls with short sleeps and idles the looper until getFooterViewsCount becomes nonzero. It then asserts there is exactly one footer and calls performItemClick on the last adapter position. Finally it asserts the screen is not finishing. A finally block deletes the rows by title so other tests see a clean database.